StoreCardsDomainLongDates objects created at the same moment, or within a few milliseconds of each other, can end up with the same uid. The uid is meant to identify each instance, so duplicates can mix up records. Every new instance should get a uid that is distinct in practice, even when many are created in quick succession.

Right now, when uid is null (which it always is at this point), the uid is the MD5 of the current epoch milliseconds plus six truncated random digits from 0 to 9. That only shifts the timestamp by between 0 and 54. Two instances built in the same or nearby milliseconds can land on the same sum, so MD5Builder.apply gets the same input and returns the same hash. The existing comment even admits the collision.

The least invasive fix is to add a random UUID to the input string before hashing, not to replace the whole scheme. The output stays an MD5 from MD5Builder, so the uid keeps its form and anything that relies on that is unaffected. Appending UUID.randomUUID().toString() to the timestamp string gives enough randomness that equal sums no longer produce equal uids. This needs a java.util.UUID import, and the comment has to be updated. A test should create many instances in a tight loop and assert that all their uids are distinct. It should also check that each uid keeps the same format as before.